Several navigator types are in use across the app (`navigation.Navigator`, `app.navigation.RouteNavigator` and others), and callers build route strings by hand through different methods. Screens and factories should all depend on one navigator abstraction that navigates by route object, so navigation code stays consistent and easier to maintain.

Right now the fitness-test pose adjustment view model imports `navigation.Navigator`. In `checkPermission`, when `permissionManager.hasCameraPermission()` returns false, it calls `navigator.redirect(FitnessTestPreviewRoute.route())`. That means it builds a route string itself and uses a `redirect` method. `PermissionNavigator` handles the same case with `navigate(FitnessTestPreviewRoute.createRoute())`, so the same destination is reached through two different helpers and verbs. The store factory and `StoreProvider` expose yet another type, `RouteNavigator`. I want every caller on `app.navigation.Navigator`, passing the route object directly.

Here, the import moves to `app.navigation.Navigator` and the call becomes `navigator.navigate(FitnessTestPreviewRoute)`. The condition stays the same. One open question is whether `redirect` also cleared the back stack. If it did, `navigate` may behave differently, and I still need to check that. Many other view models only need the import swapped. A test should check that, without camera permission, `navigate` is called once with `FitnessTestPreviewRoute`, and that it is not called when permission is granted.